The discovery list adapter caches Volley images through an unclear class, `cp`, from the `com.umeng.fb.example.proguard` package, whose only methods are overloads of `a`. Nobody can tell what that cache does. It should use a standard, documented LRU cache with the same 20-item capacity.

Right now the adapter's constructor builds `new cp(20)` and wraps it in an anonymous `ImageLoader.ImageCache`. `putBitmap` calls `cache.a(s, bitmap)`, and `getBitmap` casts the result of `cache.a(s)` to `Bitmap`. The overloaded `a` hides which call stores and which reads. The adapter also depends on a class from an unrelated package that may not stay stable. I'll switch to `android.support.v4.util.LruCache`, using `put` and `get`. Its default `sizeOf` counts each entry as 1, so `20` still means twenty bitmaps. The support-v4 dependency is probably already on the build path, but that still needs a check.

There is a reusable `ImageCache` wrapper taking a typed `LruCache<String, Bitmap>`. I could point the adapter at it. For now I'm keeping the inline anonymous class to match the other adapters, which get the same swap. Because I use the raw type, the `Bitmap` cast stays. It still holds because `putBitmap` is the only writer. The request-queue handling is untouched. A test should check that a stored bitmap comes back under its key, and that a 21st distinct key evicts the least recently used entry.